The tag classes parse attribute values through helpers with vague names such as parseStyle, parseStyleOnly and parseFont. They queue styles through add in some classes and setStyle in others. Lengths, colours and queue updates should each go through one clearly named call, so readers can tell what each attribute means.

In ListTag, attribute codes 101 and 102 each parse their value with TypeUtil.parseStyle(value, true). When a command queue exists, the result goes to commandQueue.add under key 58 or 59 with a final argument of 1. Without a queue, the parsed style is dropped. In EventTag and StyleTag those same two codes read as lengths, and EventTag already uses TypeUtil.parseLength for them. So parseStyle(value, true) is really the length parse under a worse name. The "add" name is also misleading. It probably replaces any existing entry for the key rather than appending, and other tags call the same operation setStyle.

I am moving every tag to parseLength, parseColor and putOrUpdate together, rather than patching ListTag alone. Otherwise the old helper names would stay alive. Behaviour should not change. A test should check that codes 101 and 102 still land under keys 58 and 59 with a value of 1, that nothing is queued or thrown when commandQueue is null, and that repeating an attribute updates the entry instead of adding a second one.